The analytics calls in the user info dialog still use the generic posting method. Elsewhere in the voice-live module, tracking has moved to `AnalyticsBroadcaster`'s typed variants: clicks post as type 1 and page views as type 4. The invite-to-connect, send-gift and report-card clicks in this presenter should post as type-1 click events, so these events are reported the same way as the rest.

In `UserInfoDialogPresenter`, the action dispatch handles the user's choice. For actionType 0 it posts either `MTVL_radioprofileinviteconnect_click` or `MTVL_chartroomprofileinviteconnect_click`, picked by whether roomType is `VOICE_TYPE_RADIO`. For actionType 1 it posts `MTVL_chartroomprofilesendgift_click`. The report branch posts `MTVL_cardtoreport_click` for a logged-in user. All four go through `AnalyticsBroadcaster.postEvent`, which carries no type. Other screens are being moved to the typed calls: `postEventWithType1` for clicks such as `MTVL_liveroom_click` and `MTVL_homeback_click`, and `postEventWithType4` for `MTVL_home_view`. All four events here are clicks, so type 1 is the right fit.

I am keeping the event names, the context argument and the order of events exactly as they are. Only the method changes, so the EventBus posts and the report dialog behave as before. An actionType of -1 still posts nothing, and a logged-out user still goes to login with no event. I still need to search the module for remaining `postEvent` or `trackEvent` callers. I should also decide whether the untyped `postEvent` can be removed. A test should check that each branch emits its event name with type 1.